Resource gives callers no way to say that a request came back empty, such as an empty list. Observers cannot react to that case. Success values also cannot be compared by content. The Error source exception should read and write like a normal Kotlin property instead of a getter/setter pair.

Right now Resource has only Loading, Success and Error. An empty result has to be sent as a Success carrying an empty collection, so every screen has to inspect the data to tell the two apart. Success is a plain class, so two Success values holding equal data are not equal, which makes distinct-until-changed checks and test assertions awkward. On Error, the source exception sits under the "resource_error__source_exception" key in additionalDetails and is reached through getSourceException and setSourceException.

I'll make Success a data class and add an Empty subtype of Resource<Nothing>. A new type fits better than a flag on Success, because it forces exhaustive `when` blocks to deal with it. That means every observeResource, loading-button and progress variant needs an Empty branch; hiding loading there seems right. The accessor pair becomes a `sourceException` var backed by the same key. A null or non-AppException value still reads back as null through `as?`. Callers such as UseCaseRequestBuilder switch to property assignment.

Tests should pin down three things: Success equality by data, the sourceException round trip including null, and that Empty hides loading without calling the error or success callbacks.